The Robolectric test classes for the news module each carry private copies of the same screen helpers. These helpers log in the test user u1, find a shown fragment in an activity's fragment tree, get a list's adapter, bind a row into a holder, open ActivityContainerDetails with a key and model, host a routed fragment in a plain activity, and build a bare FragmentActivity. The copies are meant to behave the same, but nothing keeps them that way. Fixing one means hunting down all the others. I want one shared set of helpers used by every test class, with each test's behaviour unchanged.

Today PeopleAndSubscriptionTest defines privately fragment, adapter, bind, container, route and host. It also has a logIn that builds a UserInfoModel for u1 with token token-u1, resets the subscribed_u1g1 flag in RxDataStoreUtil, and waits until subscribed("g1") is false. LiveAndVideoTest and FriendCircleTest hold near-identical copies. LiveAndVideoTest also has its own details helper that builds ActivityNewsDetails and settles. The fragment search is the same breadth-first walk through child fragment managers in each class. It takes the first instance of the type that has a view. Any drift between copies would quietly change which fragment a test sees.

The cause is simply that each test class grew its own helpers instead of sharing them. I am pulling them into a final utility class in the server package, next to NewsServerRule, with public static methods. The tests will pull them in by static import, so call sites stay the same: fragment(activity, X.class), adapter(list), bind(list, i), container(key, model), route(activity, postcard) and host() keep their names and signatures. A shared base test class is another option, but static imports fit how NewsServerRule.await and settle are already used, and they keep the runner and rule setup in each class untouched.

logIn needs care in this class. The shared version only does the in-memory part: it sets u1 and token-u1 on ResourcePreloadUtil. This class's wrapper still has extra work, because the subscription flag sits in the app's store and outlives a test. So the local logIn stays. It calls Screens.logIn(), then resets subscribed_u1g1 and awaits. I call it by qualified name and skip the static import, so the local method is not confused with the shared one. That also keeps its throws InterruptedException from the await. LiveAndVideoTest has no such step, so it can import logIn directly.

Edge cases are about keeping behaviour the same. container must still put "key" on the intent and add "model" only when the model is non-null, then settle(1). route must still add the fragment from postcard.navigation() into a FrameLayout with a generated id, using commitNow, so the fragment's view exists as soon as the call returns. bind keeps its raw-type create-and-bind, because lists have no height under Robolectric and rows are never laid out. The helper that waits on a list's adapter data stays local here, as does the other unchecked helper just below logIn, because they are tied to this class's screens.

Other edits follow from the move. Here the now-unused imports go: assertFalse, FrameLayout, UserInfoModel, ActivityContainerDetails, JsonElement and List. server.Screens is imported for the qualified call. LiveAndVideoTest and FriendCircleTest drop their copies and their dead imports the same way. The shared class also needs details and send for those classes, plus extra helpers like a recursive fragments walk and an adapter(fragment, listId) overload. I still need to check that every other test class with these helpers gets moved over, and that no leftover private copy shadows a static import.

There is no production change to test. The check is that the existing suites behave exactly as before: the P1–P9 and U1–U6 cases in this class and the live, video and friend-circle suites still find the same fragments and rows. In particular, the subscription tests should still start from an unsubscribed g1, which proves the local logIn wrapper still clears the store.